The shared list-adapter base class and the like/follow status helpers have changed shape. Subclasses now have to supply their row layout in a different way, and the helpers are no longer called as extensions on the status values. Because of this, the dynamic-feed adapter and its sibling adapters no longer match what they build on. Bring them back in line so the project compiles again. Liking, unliking, like counts and follow-button styling in the feed must behave exactly as they do today.

Today `DynamicAdapter` supplies its row layout by overriding a `layoutResId` property with a getter returning `R.layout.item_circle_i`. It reads and toggles status through extension calls on the model's fields: `info.isLike.isLike()`, `info.isFollow.isAttention()` and `mList[position].isLike.getisFabulous()`. The base adapter now asks for the layout through an overridable function rather than a property. The status helpers are probably plain functions that take the raw status as an argument, not extensions. So every subclass needs the same mechanical adjustment. The label, gift, school, education, photo and author adapters take the same treatment, and other adapters probably do too.

I keep each adjustment a one-to-one substitution. The layout override returns the same resource. Each status check passes the same field to the matching helper. That way the behaviour cannot drift. I could add local extension shims that forward to the new helpers and leave call sites alone. That would hide the new API and spread duplicate wrappers across adapters, so direct calls are cleaner. I leave the branch logic alone: the exact-string `activityType == "MyDynamicActivity"` check, the followed/unfollowed background and text, and the unlike path whose comment says the count never drops below 0.

One subtlety is in the like click handler. It writes the toggled value into `mList[position]` and then chooses the icon from `info.isLike`. That only shows the new state if `info` is the same object as `mList[position]`, which is probably true, and I keep it unchanged. A test should check three things. Toggling like flips both the icon and the count. Unliking at zero keeps the count at 0. Each adapter still inflates its expected layout.